Caught exceptions are sent to the crash reporting service through more than one entry point. Some code uses the old `CrashReporter` class and some uses a call with an unclear name. Every handled exception should be reported through one shared reporter, so reports end up in one place and the code is easier to follow.

In this activity, two `catch (JSONException e)` blocks print the stack trace and then call `CrashReporter.logException(e)` from `com.crash.report`. Other classes handle errors the same way but call `com.a.a.d.a(e)`, whose name is unclear to me. I want every call site to use `com.crash.reporting.ErrorReporter.logException`, which takes the same argument. Here that means swapping the import and the two calls. The `printStackTrace` calls and the control flow stay exactly as they are, so the catch blocks behave the same apart from where the report goes. I could keep `CrashReporter` as a thin alias instead, but that would leave two names for one job, which is the problem I'm removing.

The same swap goes through `FormActivity` and the fragments, renderers and helpers that call `com.a.a.d.a`. Those may simply use the fully qualified name. Afterwards I still need to search for leftover references to the old class before its package can probably be dropped. The build has to compile cleanly. A test should check that a caught `JSONException` reaches the new reporter exactly once.